The shared device preferences can be read but not fully written. The debug screen has no way to save its switches: the test-environment options for the model list, RN and device sort, the plugin model that should always be re-downloaded, the WeChat-shared flag, plus two new options for turning the speech SDK's log on and listing unreleased devices. Separately, the app does not remember which app version's upgrade notes, or which HomeMap (H5 package) version's notes, it has already handled. Those notes can reappear, or be shown on a first launch where they should be skipped. All of these should persist across restarts.

DeviceGlobalParams is a singleton over a SharedPreferences instance, `sp`. Each setting has a private KEY_ constant and small accessors. Reads use `sp.getX(key, default)`, and writes use `sp.edit().putX(...).apply()`. The class already holds keys for the test-environment flags, the down-plugin model and the WeChat-shared flag, and it has a reader for the plugin model that defaults to "". I could not find writers for those keys. Any screen that wants to change them has nothing to call, except reaching into the preferences with the raw key strings, which I want to avoid.

The first need is the debug screen. It needs setters for KEY_TEST_ENV_MODEL_LIST, KEY_TEST_ENV_RN, KEY_TEST_ENV_DEVICE_SORT, KEY_DOWN_PLUGIN_MODEL and KEY_WX_SHARED. It also needs two new boolean settings with their own keys: one for whether the speech SDK writes its log, and one for whether special, not-yet-released devices are listed. Both should default to false, so that an ordinary install behaves as it does today until someone turns them on. I am keeping them in this class rather than in a separate debug store so that every device-global flag stays in one preferences file with one access pattern.

The second need is upgrade notes. The app has to remember the app version whose notes were last handled, and separately the HomeMap H5 package version. That package has its own version line, so one value cannot stand for both. I store each as a String defaulting to "". The empty string means "nothing handled yet", and callers can tell it apart from any real version. "Handled" must cover two cases: the notes were actually shown, or they were deliberately skipped because the user has only just agreed on first launch. Without the second case, a fresh install would show notes for the version the user just installed. The getter comments should say this, so callers write the value in both paths.

On edge cases: `apply()` is asynchronous. A read straight after a write in the same process still sees the new value through the in-memory map, and that is all these flows need, so I am not switching to `commit()`. Versions are compared as opaque strings. Whether "different from the stored value" or an ordering comparison is right is a decision for the caller, not for this class. I will not trim or normalise anything here.

The class alone does not deliver the feature. The debug screen has to bind its controls to the new setters and getters. Whatever starts the speech SDK probably has to read the speech-log flag, and the device-list code probably has to read the special-device flag; both still need a look. The upgrade-notes dialog, for the app and for HomeMap, has to compare the current version with the stored one and write it back, including on the first-agreement skip path.

A test should pin down the defaults on a clean preferences file: both new booleans false, and both version strings "". It should also check round trips for each setter and getter pair. The app and HomeMap versions must stay independent, so writing one leaves the other at "". For the setters whose getters already exist, a write should be visible through the existing reader.